The secondary ability key handler works, but it is cluttered and misleading to read. It declares several local values that nothing uses. It does explosion and timer-removal steps in a roundabout way, with extra casts, temporary item stacks and doubled parentheses. The player variable in the ninja helmet check has a name that has nothing to do with the ninja helmet. I want this handler cleaned up so the dark, rock and neutral branches are easier to follow and maintain. Every ability must behave in game exactly as it does now.

The handler begins by declaring four empty armour stacks and the doubles IceWalking, Toggle, Forever, IceWalker and hover. It then sets Toggle and IceWalking to zero a second time. None of these values is read later in the method, so they are noise. They also suggest state that does not exist. I can delete all of them without changing anything observable.

Each of the three effect branches has a rock ability that ends in an explosion. Today that check is `world instanceof Level`, then `!world.m_5776_()`, then a cast to Level and a call to `m_46511_` with a `(float)` literal. A pattern variable `_level` removes the cast and calls both methods on one typed reference. The literal power can be written as plain 2 or 1, because int widens to float. The client-side guard stays. The powers stay at 2 for the first two branches and 1 for the neutral one, and the block interaction stays NONE.

The ninja helmet check binds the player as `_playerWing`. That name is confusing next to a condition that tests for NINJA_HELMET, so I rename it `_playerNinja` in all three branches. Because it is a pattern variable scoped to its own if statement, the rename only touches that statement. I should still confirm that no other variable with the new name is in scope in the method.

The delayed timer removal builds a new `ItemStack` of TIMER on every scheduled task. Its only use is `m_41720_()` inside the predicate passed to `m_36022_`, and that returns the TIMER item. Comparing directly against `KirbyModModItems.TIMER.get()` gives the same identity comparison without the throwaway stack. I also drop the `(int)` cast on the count of 1. The crafting grid argument stays the same. I considered pulling the item into a local before the loop. Inlining keeps each lambda self-contained and matches how TIMER is already referenced in the follow-up check. Registry lookups return the same item each time, so nothing changes there. The follow-up "put your armor back on" check keeps its logic; I only remove one redundant layer of parentheses around the negated condition.

There are a few edge cases to confirm. The `m_46511_` call must still resolve to the same overload once the argument is an int rather than a cast float. No enclosing scope may already declare `_level`, because the pattern variable would then clash. The lambdas still capture only the effectively final `entity`, so moving TIMER into the predicate adds no new capture problems. The timing stays the same. Removal tasks still run at `20 * (index + 1)` ticks, ten of them in the first two branches and five in the neutral one. The final checks still run at 200 and 100 ticks.

This is a behaviour-preserving cleanup, so a test or manual check should pin down the observable results for each effect branch. The explosion should fire with the same power and no block damage, and only on the server. The ninja helmet effects should apply with their existing durations and amplifiers. Exactly one timer should be removed per scheduled tick, and the full count should go over the whole window. The reminder message should appear only when no TIMER remains at the final check. It is also worth covering a player holding none of the helmets, to make sure nothing fires. Another case is several helmets at once, where several blocks can still fire in one press as the comment describes.